The two background jobs that the layout-requested check starts, one for when the target file exists and one for when it does not, are written as anonymous inline blocks. They should become standalone, named job bodies that can be referenced and tested on their own. Behaviour must not change.

Right now `isLayoutRequested` checks `target.exists()` on every call. If the file is there, it launches an inline block on `viewModel.viewModelScope` that runs `isLayoutRequestedFile(viewModel, target)`. Otherwise it launches one that runs `isLayoutRequestedDefault(viewModel)`. Either way it returns at once. Because these bodies are anonymous lambdas, they cannot be referenced or exercised without going through this method. I want each branch to hand `launch` a named job object through its `block` parameter. The file job captures `viewModel` and `target`, and the default job captures only `viewModel`. The extra `null` argument is probably an initial continuation slot. I cast each object to `suspend CoroutineScope.() -> Unit` so it matches what `launch` expects.

The two job types need to exist alongside this code. I still need to check that they call the same helpers as the current lambdas, so the work each branch does stays identical. The existence check must still run on every call, so a file that appears later switches the next call to the file job. Tests should pin down which job launches with and without the file, that the switch happens once a file appears, and that true is returned in both cases.